In MainScreen, several screens (the accounts screen, WalletsScreen, and the one with the share-account callback) are called without some parameters. The accounts screen has no account-switcher hook, which the other screens already get. These call sites should pass every argument explicitly so behaviour is uniform and obvious at the call site.

MainScreen chooses which screen to show through a chain of boolean flags. WalletsScreen already gets onShowAccountSelection = showAccountSwitcher. The accounts-screen call, whose callback sets showAccountsScreen to false and showAccountDetailScreen to true, does not get it. Those calls also leave modifier and viewModel to their defaults, and WalletsScreen leaves capabilitiesViewModel to its default. So the accounts screen has no way to open the account picker, and which ViewModels get injected is hidden in the signatures.

My plan is to pass onShowAccountSelection = showAccountSwitcher to the accounts screen. I will also pass modifier = Modifier and viewModel = hiltViewModel() explicitly on all three calls, plus capabilitiesViewModel = hiltViewModel() on WalletsScreen. These should match the current defaults, so behaviour probably stays the same apart from the new switcher hook. I still need to confirm that the accounts screen declares an onShowAccountSelection parameter. A test should check that the accounts screen's switcher action invokes showAccountSwitcher.